The coupon-list request chain in CouponTipLoader uses single-letter operator names, `.b(...)` and `.a(...)`, and its error callback implements an interface called `b`. This makes the flow hard to read and out of step with the other presenters. It should use the standard RxJava 1 operator and interface names.

Right now the request built by `requestCouponList` chains `.b(new CouponDataCallback(...))`, then `.a(new CouponErrorCallback())`, then `.b(new DefaultSubscriber("getChargeCouponDataByServer"))`. `CouponErrorCallback` implements `b<Throwable>`. From context these are doOnNext, doOnError and subscribe, and `b<Throwable>` is probably `Action1<Throwable>`. The same `.b`/`.a` cleanup is being done across presenters such as HomeCardTopPresenter, SignRewardPresenter and VideoCoverHelper, so this file should match them: `doOnNext`, `doOnError`, `subscribe`, and `Action1<Throwable>`.

The order stays the same. The success callback is attached first, then the error callback, then the subscriber. Nothing else about the callbacks changes. I still need to check that `Action1` is imported here and that `CouponDataCallback` also implements `Action1` with a matching type, or compilation breaks. A simple test stubs `requestCouponList` and checks that `CouponDataCallback` gets data on success and `CouponErrorCallback` runs on error.